The plugin controller's binder stub declares named transaction codes, but they do nothing. The dispatch switch and every proxy call still use bare numbers, and the descriptor query uses a raw platform value. Each method's code therefore lives in up to three places that must be kept in step by hand, and one mismatch silently routes cross-process calls to the wrong method. I want each method's code to be stated once, by name, and used by both the receiving and the sending side. The numbers on the wire must stay exactly the same, because the other process depends on them.

Today the Stub in IPluginController declares constants such as TRANSACTION_available = 3 and TRANSACTION_available2 = 4, with a doc comment warning that each one must match both the literal case label in onTransact and the literal passed to transact in Proxy. Nothing enforces that. onTransact switches on bare case labels from 1 to 18, and each Proxy method calls mRemote.transact with its own bare integer. The descriptor query is caught by case 1598968902, with a comment explaining that this is IBinder.INTERFACE_TRANSACTION. So the constants are documentation, not the source of truth.

That is the root of the fragility. If someone renumbers a method, or inserts one, they have to touch three separate spots. A missed spot still compiles, and it only shows up at runtime as a call landing in the wrong implementation, possibly with its arguments read as the wrong types. I want the constants to be the only place the numbers appear. The switch labels and the transact calls should refer to them by name, so the compiler ties both sides together.

I could move every method into a lookup table. I could also drop the constants and keep the literals with better comments. The first is much heavier than the problem needs, and the second leaves the duplication in place. The constants already exist and are static final ints with literal initializers, so they count as compile-time constants and can be used directly as case labels. For the descriptor query I will use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. That replaces the magic number, so the comment no longer needs to explain it. The same substitution fits the sibling interfaces in the render process, which have the same pattern of literal codes and a literal descriptor-query case.

The main risk is changing wire values by accident. The process on the other end may be built separately, so every constant has to equal the literal it replaces. The lines I am editing show only available at 3 and available2 at 4. For TRANSACTION_init, setHostCallback, getSwitch and the rest through openAnchorRoom, I need to check each declaration against the current case number before swapping, and confirm every one of them exists. Proxy also has to be able to see these constants unqualified. It uses Stub.getDefaultImpl(), so it probably sits inside Stub, but that still needs a look. A useful side effect is that two constants accidentally sharing a value would now be a duplicate case-label compile error instead of a silent misroute.

Several comments also need updating. The doc comment on the constants should now say that onTransact and Proxy both use these codes, and that the other side of the call must use the same numbers. The notes in firePlugin and invokeCallback that point at onTransact case 6 and case 11 should drop the numbers, since the cases no longer read that way. The default branch, which hands platform-reserved codes to the base Binder handling, stays as it is, and so do the argument read and write orders.

A test should check, for every method, that a call through Proxy over a real binder reaches the matching Stub method with its arguments intact and the right return value. It should also check that the descriptor query still returns the interface descriptor string. A separate check should pin each TRANSACTION_ constant to its current number, so a later renumbering that would break the other process is caught.